The ad-jobs Robolectric test for the main VPN screen is unreliable. The screen from each test is never torn down, so it keeps reacting to VPN state changes in later tests. Animator timing stays altered for the whole test. The "come back to the app" step waits on the wall clock instead of letting the scheduled interstitial run. Connecting sometimes starts while the user session is still being refreshed. Separately, ad loading should only skip a load when the ad it would pick is already ready. The test should pass on its own and alongside others, and explain itself when connecting fails.

Right now `start()` sets `ValueAnimator`'s duration scale to 0 through reflection so the splash ring does not jump the clock past the splash countdown. It declares `throws Exception` for that reflective call, and nothing ever puts the scale back. The scale only matters while the splash is up. Leaving it at 0 after `leaveSplash()` means every later animation in the test finishes instantly, which is not what the screen does in real use. I'll move the reflection into a small static helper, `animatorScale`, that turns `ReflectiveOperationException` into an `AssertionError`. Then `start()` no longer needs a `throws` clause. `leaveSplash()` can call it with 1 once the splash is confirmed gone.

The activity controller is built and set up in `start()`, but nothing destroys it. That activity then stays alive as a listener on VPN state. A later test that connects or disconnects can drive UI and ad logic on a screen that no longer belongs to it. An `@After` that runs the controller through pause, stop and destroy ends that. It also keeps the lifecycle balanced after `comeBack`, which leaves the activity resumed.

`comeBack` currently calls `Host.waitFor(() -> false, 1500)`. That just burns 1.5 seconds of real time and hopes the main looper gets around to the interstitial. The interstitial is posted to show 1 second after start. With Robolectric's looper the right tool is `ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS)`. It advances the main looper's clock past that delay and runs what is due, so the check no longer depends on how fast the machine is.

The connect test waits for a valid server and for `ServerListLoader` to stop before clicking connect. `UserSessionUpdater` can still be running at that point. Connecting against a session that is mid-refresh is the likely reason the wait on `StateReporter::isConnected` sometimes fails. So the precondition also requires `!UserSessionUpdater.isRunning()`. In case connecting still fails, I'll capture the wait result first. On failure I'll print the `ShadowLog` entries, skipping the noisy FlurryAgent tag, and only then assert. A red run then shows why the connection never came up, instead of only showing a false boolean.

In the ad loader, `loadAd` returns early when any ad of the placement is ready, even one further down the list than the ad that would be chosen. The ready check belongs in `loadFrom` instead. It should load the first unlocked ad from the start index unless that very ad is already ready. Then `loadAd` just calls `loadFrom(getAds(placement), 0)`. `loadFallback` gains the same guard for free, so a fallback never reloads an ad that is sitting ready. A ready ad further down no longer blocks loading a preferred unlocked one. A locked ad is still skipped as before.

What the test should pin down stays the same. An interstitial shows after a disconnect. It also shows on returning to the app once the gap since the last one has passed. Each test should pass when run alone and in any order with the others. That relies on destroying the screen in teardown and restoring the animator scale after the splash. Deterministic looper idling replaces the real-time sleep, so a timing window of 1.5 seconds against a 1 second delay is enough, without margin for slow machines.